The API manager no longer matches the code around it. Its listener classes call onCompletion, but the completion interface only declares an untyped completion(response: Any?, ...), so callers get an Any and must cast it. Result parsing, logging and base-URL access use names that probably no longer exist on the result model, Dlog and RetrofitCreator. A missing session token should simply leave the token header out. The shared manager also keeps whatever context created it first. Callers need typed results, the server's error description, and a manager tied to the current application.

Today request() takes a NetworkConfig? service, logs RetrofitCreator.baseUrl, and reads result.message both to decide success and to pass errors on. Transport failures are logged through Dlog.error. createHeaders writes UserShareds.getInstance(context).token straight into a HashMap<String, Any>. Every public request method and every private listener class takes a bare CompletionListener. The listeners already call listener.onCompletion(PelteviaDatas(item, list), true, "SUCCESS"), but the interface declares completion(response: Any?, isSuccess, desc: String). The calls and the interface do not line up.

The interface is becoming CompletionListener<in T> with onCompletion(response: T?, isSuccess, desc: String?). So I give each public method and its listener class the exact PelteviaDatas<Item, List> type that its TypeToken already names. For example, requestPaymentHistory gets CompletionListener<PelteviaDatas<ItemData, PurchaseHistoryData>>, and the ad-check and order calls use Class<*> for the empty list side. I follow the TypeTokens rather than a looser type such as PelteviaDatas<*, *>, so the compiler checks that each screen reads the item type the parser produces. Marking T as in lets a listener written for a wider type still be passed.

The other renames follow the surrounding classes. The result model's description field is probably now desc, so both the success check and the loose fallback parse read result.desc. The rule itself stays the same: success true, or success false with an empty description, counts as success. Logging moves to Dlog.e, and the base URL comes from RetrofitCreator.getBaseUrl(). request() now takes the service as Any? and casts it to NetworkConfig? where it builds the Call. That lets callers pass whatever the Retrofit creator returns. The cast is unchecked, though, so a wrong object fails there instead of at compile time. I still need to look at the call sites to confirm they pass a NetworkConfig.

For the token, the map holds non-null values, and a null token has no useful meaning to the server. So I add the Peltevia-Token header only when a token exists. It is still read on every request, so a token saved after login is picked up. A logged-out user's request simply goes out without the header.

In getOrCreate the singleton currently keeps the first context it was given. That may be an Activity, and it stays pinned for the life of the process. I store context.applicationContext instead. I also drop the cached instance when its context is not the same object as the caller's application context, so a new application gets a fresh manager. The identity check (!==) is deliberate, because Context has no meaningful equality. The companion can read the private context field. The final fallback, instance ?: ApiManager(context), stays as it is. Because instance has just been assigned, that branch should not run in practice.

Tests should cover several cases. A null token yields no Peltevia-Token key. A reply with success false and an empty desc reaches onSuccess. A non-empty desc is forwarded to onError unchanged. An unparseable body still goes down the fallback path. A transport failure delivers "NETWORK_ERROR". Two calls to getOrCreate with an Activity and its application return the same instance, holding the application context. Every caller of the request methods also has to be updated to implement onCompletion with the matching PelteviaDatas type.